The contact list adapter is hard to read. Its callbacks use a bare `i` for both the view type and the list position. Every binding access is wrapped in a cast to the binding class, and every room member lookup is cast to `User`, even though those types are already known. The same noise shows up nearby: a one-letter parameter in the star-saving helper, a room-member index constant whose name suggests "initial letter", and a `User` cast in the chat-info edit action. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now `onCreateViewHolder` takes `(ViewGroup, int i)` and `onBindViewHolder` takes `(ViewHolder, int i)`. The same letter means a view type in one callback and an adapter position in the other. Inside the bind method, `i` indexes `this.items` three times. Each star field write goes through `((ContactDetailBaseBinding) holderStar.binding)`, and each room write goes through `((ContactDetailBaseBinding) holderRoom.binding)`. The member loop casts `room.getUsers().get(userIndex)` to `User` before reading `id` or `getName()`. None of these casts changes what happens at runtime. They only bury the actual logic: set the star's name, phone number and avatar and clear the initial, or set the room's last message and the other member's initial and name.

The casts are there because the code does not lean on the declared types. `ContactViewHolder` is built from a `ContactDetailBaseBinding`, so its `binding` field is probably already typed that way. I need to check that it is not a generic `ViewDataBinding`, because otherwise removing the cast will not compile. In the same way, dropping the `User` casts relies on `Room.getUsers()` returning a list of `User` rather than a raw list. I'll confirm that before removing them, and if it returns a raw list, that signature gets fixed too. Once that holds, the `User` import in the adapter is unused and can go.

I prefer this narrow cleanup to a deeper restructure. The loop over room members calls `room.getUsers().get(userIndex)` three times. Hoisting that into a local or switching to an enhanced for loop is tempting. I'm keeping the loop's shape and its exact conditions, though, so that this change is clearly only about naming and casts. Its quirks stay untouched and visible in the existing comments. Every non-session user overwrites the row, so with several the last one wins. `UserSession.getUser()` must be set. `substring(0, 1)` needs a non-empty name. The star case also still fetches `this.items.get(position).getStar()` instead of reusing `contact`, and I leave that alone for the same reason.

The rename of `i` is purely local. I'll call it `viewType` in the create callback, even though it is unused there because both types inflate `item_contact`. I'll call it `position` in the bind callback. The `switch` on `baseHolder.getItemViewType()` keeps its cases 1 and 2. The room branch still loads `R.drawable.shape_button` and sets `btnCall` to `GONE`. The click listeners `StarCallClickListener`, `StarClickListener` and `RoomClickListener` are still constructed with `this` and `contact`.

The same tidy-up belongs in the neighbouring code. In `ContactActivity`, `saveStar`'s parameter `s` becomes `star`. It still serializes with Gson under the "star" key. `INITIAL_INDEX` is misleading because it indexes the first room member in the search filter, not an initial letter, so it becomes `FIRST_MEMBER_INDEX` with the same value 0, and its use in the filter is updated. In `ChatInfoEditAction`, the `User` cast on `chatRoom.getUsers().get(0)` goes away along with that file's `User` import. That only compiles if the list is typed and `User` is acceptable to `putExtra` on its own. I'll also search for any other references to `INITIAL_INDEX` before renaming it.

Because behaviour must not move, a test should pin down the binding output. Binding a star contact should set the name and phone text, load the avatar, clear `tvInitial`, and attach both listeners. Binding a room contact with the session user plus one other member should show that member's first letter and name and the last message content, with an empty description when there is no last message, and `btnCall` gone. A filter test should check that matching still uses the first room member's name case-insensitively.